The code that looks up views still casts the result of every findViewById call explicitly, for example (ViewGroup) findViewById(R.id.collage). These casts add noise and produce redundant-cast lint warnings. Remove them across the app, including the collage activity, so lookups read cleanly and the warnings go away, with no change in behavior.

In AbstractCollageActivity, the collage container is looked up twice with a ViewGroup cast, once before a global layout listener is attached and once when its width is read for sizing. The collageTemplateView container is looked up the same way before its previews are rebuilt. Those casts date from when findViewById returned a plain View. With the generic signature, where the result type is inferred from the assignment target, the cast is redundant. I am dropping the casts instead of suppressing the warning, because the declared local types already state what each call returns.

The bytecode is the same either way. The compiler still inserts a checkcast to the target type, so a layout whose view has the wrong type still fails at the assignment, as before. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. The same cleanup applies to the other activities and adapters, including lookups on row views and the action bar's custom view. No test is needed beyond a build and a quick launch of each affected screen.